Events queued for immediate ("constantly") reporting never go out. The background uploader thread is built but never runs. Even if it did run, each event is posted to the event's app key as if that were an address, not to the upload URL from the current strategy. Immediate reports should reach the strategy's business URL.

Right now ConstantlyReportExecutor builds a Thread in its constructor with a runnable that polls the queue, but it never calls start on it. Nothing is ever taken off the queue, so queued ReportInfo items pile up and are never uploaded. The loop also calls reportSender.uploadEventsToUrl(info.appKey, info.events), which passes the app key where a URL is expected. In ConstantlyReportExecutor, the only place that knows the target is the strategy handed in through the StrategyCallback. That callback already swaps reportSender when the strategy is non-null, and a null strategy keeps the previous uploader.

I'll start the thread right where it is built. I'll also keep a url field, updated in the same non-null branch as reportSender so the uploader and URL stay in step. The URL comes from strategy.getBusiness().getUrl(), and is null when there is no business strategy. A null URL then reaches uploadEventsToUrl, and how that behaves still needs a look. The field is written by the callback and read by the worker thread, so making it volatile is probably worth considering. A test should check that a queued event gets uploaded to the business URL and not to the app key.